View lookups across the app go through a hand-maintained `ViewIds` holder, and sibling holders are used for layouts and animations, instead of the resource class Android generates. The screen-setup runnable for the play screen is one of many places that uses it. Keeping a parallel copy of IDs is error-prone, because a renamed or added view in a layout has to be mirrored by hand. The goal is for every lookup to use the generated resource identifiers directly, with the play screen behaving exactly as it does now.

PlayScreenSetup's run method wires up the play screen. It finds the done, group-list, hint, share, measurement and next buttons and sets the activity as their click listener. It sets the done label to either "done" or "next" depending on whether the fragment id matches `Common.playFragmentId()`, and hides the group-list button on the play fragment. It also fills in the total points and the question number, and later anchors a TapTarget on the hint button. Every lookup takes its identifier from `com.meldetro.contest.ViewIds`.

The trouble is that `ViewIds` sits beside the generated `R` class as a second source of truth. The same pattern shows up in PlayActivity, which also uses `LayoutIds` and `AnimIds`, in InventoryListener for the purchase dialog, and in PlayActivityTest. If a constant drifts from the layout, `findViewById` quietly returns null. Here that means a silently skipped branch rather than a crash, which makes the bug easy to miss. Using `R.id` directly lets the compiler check each name against the layouts.

I could keep `ViewIds` and point its fields at `R.id`. That keeps the extra layer, though, and every caller would still go through it. A straight switch to `R.id`, `R.layout` and `R.anim` is simpler, and the member names (mDoneButtonView, mHintButtonView, mQNumberView and the rest) probably already match the layout ids, so the edit in this file comes down to the import plus the references. I will leave the logic alone: the null checks, the repeated `findViewById` calls, the order of listener setup, and the HandlerThread comment and start. Tidying those belongs in separate work.

One edge case is that any name with no matching layout id will now fail to compile instead of resolving to something. That is what I want, but it means every referenced id has to exist in the layouts the activity inflates. The null guards still matter, because not every layout variant contains every view, so I keep them. The TapTarget call passes the hint view without a null check, and I leave that behavior as it is.

Other call sites need the same change. PlayActivity drops its `ViewIds`, `LayoutIds` and `AnimIds` imports and uses `R.id.mPagerView`, `R.id.mProgressView`, `R.id.mGameLayoutView` and `R.anim.abc_fade_in`/`abc_fade_out`. InventoryListener moves its subscription view lookups over. PlayActivityTest switches `mRecyclerView`, `numberText` and the answer text view ids. Once nothing refers to the holder objects, they can probably be deleted, but I still need to search the whole project for any remaining references first.

For tests, the existing PlayActivityTest already covers what matters. It opens the first group, checks that Next is visible and disabled while Done is gone, answers a question, and expects points text "النقاط 5". It then recreates the activity and checks that the pager stays on page 1. Those assertions should pass unchanged with `R.id` lookups. A failure there would point to an id name that resolves to a different or missing view.